The web screen still depends on the file chooser under its old package name and calls it through its old method name. That component has moved and been renamed, so this screen no longer compiles. It needs to use the new location and name so file uploads from web pages keep working.

WebActivity imports FileChooser from the chooser package. Its BaseWebChromeClient override, chooseFiles, hands the request to filePicker.openChooser, passing the activity, the chrome client, the packageName plus ".fileprovider" authority and further arguments. The chooser component has probably been moved into a filechooser package, with its entry point renamed to openFileChooser. If so, the old import and the old call no longer resolve. I'm switching the import to filechooser.FileChooser and calling openFileChooser with the same arguments in the same order. The boolean it returns still goes straight back to chooseFiles. I'd rather move the callers than keep an alias at the old name, because two names for one entry point just invite drift.

Other callers of the old package or method still need a look, and any that remain must move as well. I should also confirm that the renamed method keeps the same parameter order and the same provider authority. A test should check that picking a file from a web page still opens the chooser and returns the selected file to the page.